In the sixth fragment of the level-one symbol time game, the local variables have misleading names. The activity reference is called things like "callnullifyClassObject3" or "timerForNextRe", which say nothing true about what they hold or do. The random question index is called "getvalue", which reads like a method. This makes the tap handlers hard to read and review, and it does not match the tidier naming going into the sibling fragments. Rename these locals, and the comments that mention them, so the code says what it means. Game behaviour must stay exactly the same.

This fragment casts getActivity() to L1SymTimeGameActivity in several places. It does so once in onCreateView to call l1SymTimeGamesetFragmentCount. It does so inside each correct-answer Runnable, where returnTimel2T() decides whether the game moves on. It does so in each wrong-answer branch, which calls l1SymTimeGamesubtrastFiveSec and turns the tile red. Each of these casts lands in a local with an unrelated name. "callgameActvityForMCQ" has a typo, "timerForNextRe" hints at a timer that isn't there, and "callnullifyClassObject3" is reused across all four tiles even though nothing gets nullified. Then l1SymTimeGameChoseRandomImageToLaod6 stores nextInt(16) + 1 in "getvalue", and the comments above the switch explain the mapping in terms of that name.

The fix is purely a matter of naming. Inside the Runnables and the wrong-tap branches, the local is just "activity", because within that small block nothing else competes for the word. The one in onCreateView needs a different name, l1SymTimeGameActivity. If it were also "activity", every `activity` inside the anonymous listeners and Runnables would shadow an outer local of the same name. Java allows that in anonymous classes, but it is exactly the kind of confusion I'm trying to remove. The random index becomes randomNumber. The two comments that reference it get updated in the same pass, including the worked example where 11 gives (10 % 4) + 1 = 3, so the explanation still matches the code.

The code hints at another option: capture the onCreateView reference once and reuse it in every handler instead of calling getActivity() again. I'm not doing that. It changes which object the delayed Runnables look at, because they would hold a reference taken when the view was created rather than looking it up when they fire. That is a behavioural change, and it doesn't belong in a rename. Each site keeps its own getActivity() call, its own cast, and its own timing.

I need to check scoping for edge cases. The wrong-tap local is declared in one branch of each onClick, and the correct-tap local lives inside run() of an anonymous Runnable. I have to confirm these really sit in separate blocks, so that giving both the name "activity" compiles without a duplicate-variable error. I also have to confirm the four tile handlers stay independent of each other. The conditions stay as they are: `returnTimel2T() != true`, the soundPrefs checks with default true, and the setEnabled(false) on a wrongly tapped tile. The switch still covers cases 1 through 16 from the same nextInt(16) + 1 expression, and randomLoader is assigned in each case just as before.

Other files are moving toward the same style. The sibling fragment 4 is renaming its inflated layout variable to rootView, which this fragment already uses, so nothing in this file needs to change for that. The other fragments in the game probably carry the same copy-pasted names, like callnullifyClassObject3 and getvalue. Those still need a look so the set stays consistent, but that is separate work from this file.

Since nothing observable changes, the main check is that the project compiles and the game plays the same way. Any test worth writing would pin down the behaviour this rename must not disturb. The chosen index should stay within 1 to 16. A wrong tap should call l1SymTimeGamesubtrastFiveSec once and disable that tile. A correct tap should advance only when returnTimel2T() returns false.